The course detail screen and several list fragments still obtain their VideoApi or TestCenterApi services through helpers such as ApiClient, historyTodayApi() and VideoApi::class.defaultClient. These no longer match how the app builds network services. Every screen should get its API service through the app's single shared Retrofit client, so networking is configured in one place and the screens compile and behave consistently.

CourseDetailFragment builds its `api` lazily by calling ApiClient.getVideoApi(). The sibling fragments and HistoryTodayActivity use ApiClient, VideoApi::class.defaultClient or historyTodayApi() for the same thing. I am standardising on RetrofitClient.getInstance().create(VideoApi::class.java) and adding the RetrofitClient and VideoApi imports the file needs. The delegate stays `by lazy`, so the service is still built on first use, and courseId is still read from the arguments with "" as the fallback. I am not adding a new shared accessor, because inline `create` calls match what every other screen is switching to.

Other files move along with this. Several list fragments drop the generic parameters on BaseListFragment. ExamCenterFragment uses TestCenterApi through the same client. HistoryTodayActivity moves to the smart.refresh package imports. Whether anything else still calls ApiClient needs a look. A check should confirm that the course detail request still reaches the VideoApi endpoint with the right courseId.